Text binding in the generated binding classes goes through a project-local TextBindingAdapter that lives in several different packages (app.binding, app.wrapper, app.bindingadapter, app.text, binding, adapters). We want every binding to use the standard data binding library's text setter instead. That gives one consistent, maintained implementation for writing text into views.

In BadgeBinding, executeBindings writes the badge title into titleView through app.binding.TextBindingAdapter.setText, but only when changedFlags is non-zero. Other bindings import a same-named class from one of several different packages. Those copies probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and keeping them in step across packages is fragile. I am swapping the import and the call site for the androidx adapter. I am leaving the dirty-flag check and the title value untouched, so the view is written at the same moments as before.

One edge case needs a check. The androidx setter skips the write when the new text equals the current one, and it treats null as empty. I still need to confirm that the local adapter behaved the same way. The same swap has to happen in every binding that uses a TextBindingAdapter. After that, the leftover adapter classes need a look to see whether they can be deleted. A test should bind a BadgeModel and assert the title text, then rebind with a null title.